Our ImageView loading helpers sometimes show the wrong picture. When views are reused, as in list rows, an older request can finish late and overwrite the image that was loaded into the same view afterwards. Requests are also not cancelled when a view gets a new load, and clearing a request leaves the old bitmap on screen instead of the placeholder. Each view should show only the result of its latest request, and a cleared view should fall back to its placeholder. Decoding at original size, or at the explicit size where one is given, must not change, because loadUrlAuto's layout math depends on real bitmap dimensions.

Every helper in this group (both `loadUrl` overloads, the Int `loadUrl`, `loadUrlRadius`, `loadListUserHead` and `loadUrlAuto`) loads a bitmap into an anonymous `CustomTarget`. Its `onResourceReady` calls `setImageBitmap` on the receiver. Nearly all of them leave `onLoadCleared` empty. Only `loadListUserHead` puts the placeholder back. A `CustomTarget` built with no arguments is not linked to any view, so Glide cannot tell that a new request for the same ImageView should replace the old one. Both requests stay alive, and whichever finishes last wins. In a recycled row, that can be a picture meant for a different item. And when a request is cleared while `onLoadCleared` does nothing, the view keeps a bitmap Glide now considers released, which can lead to a stale image or drawing a bitmap Glide has since reused.

The target I want is `CustomViewTarget<ImageView, Bitmap>(this)`. It stores the request on the view, so starting a new load into the same ImageView cancels the previous one. I keep the custom target and don't switch to plain `into(imageView)`, because the helpers deliberately set the bitmap themselves. `loadUrlAuto` also resizes its layout params from the bitmap in `onResourceReady`, so a custom callback is still needed. In `onResourceCleared` I set the placeholder drawable on the view in every helper, the same way `loadListUserHead` already does. `CustomViewTarget` also requires `onLoadFailed`. I keep it empty, which matches how the old targets behaved on failure, since none of them did anything there.

The catch is sizing. A no-argument `CustomTarget` asks for `SIZE_ORIGINAL`. A `CustomViewTarget` measures the view and makes Glide downsample to that size. The comments in `loadUrl(size)` and `loadUrlAuto` say the original dimensions matter. `loadUrlAuto` in particular calculates its layout from the bitmap's width and height, and a view that is measured small, or not laid out yet, would give it the wrong numbers. So I add `override(Target.SIZE_ORIGINAL)` wherever the old behaviour depended on the default. In `loadUrl(url, size)` the base options start with `SIZE_ORIGINAL`, and `override(size, size)` replaces it when `size > 0`. That keeps the documented behaviour: zero or a negative size means original, and a positive size means that square. `loadUrlRadius` gets the same base override, after its `RoundedCorners` transform. The `Any?` and `Int` overloads and `loadUrlAuto` set it on the request builder. I still need to check the options in `loadListUserHead`, built above the lines I'm editing, to see whether that helper should also be pinned to original size.

A few small things come along with this. `loadListUserHead` used `CustomTarget<Bitmap?>`, so its `onResourceReady` transition parameter has to become `Transition<in Bitmap>` to match the non-null generic. I need imports for `CustomViewTarget` and `Target`. `CustomTarget` stays imported because other code in the file may still use it, and that needs a look. The comment in `loadUrlAuto` has to say that original size now comes from the explicit override, not from the lack of one.

On edge cases: a null url still reaches Glide as before, so it now goes through the view-bound target's cleared and failed paths, and the placeholder-on-clear behaviour is what decides what the user sees. The helpers that set an `.error(...)` drawable route failures to the empty `onLoadFailed`, the same as before. Binding the target to the view means a later `Glide.with(...).clear(view)` elsewhere now really cancels these loads, which is the point of the change.

For tests: start two loads into the same ImageView, with the first one slow, and check that only the second bitmap ends up displayed. Clear the view and check that the placeholder drawable is shown. Load a large image through `loadUrlAuto` into a small or unmeasured view and check that the bitmap passed to `onResourceReady` keeps its source dimensions. Also check that `loadUrl(url, 0)` keeps the original size while a positive size is honoured.